In the custom render method of OptionsWidgetMixin, the local that holds `self` cast to `class_339` is named `cw`. That name does not say what it holds, which makes the styled-widget drawing harder to follow. Give it a clear, descriptive name and leave the rendering behaviour unchanged.

The render override casts `self` to `class_339` and stores it in a local called `cw`. The code then uses that local to fetch the widget's message through `method_25369()` and draws the text centred with `method_27534`. The abbreviation is unclear. Nearby, the same method binds `self` to a pattern variable named `slider` when it is a `class_357`. That gives the code a naming style, and `cw` doesn't follow it. I'll rename the local to `widget`, which says what the value is.

This is only a rename. The cast, the text colour choice between 0x00D8FF and 0xFFFFFF, and the centring maths of x + w / 2 and y + (h - 8) / 2 stay the same. `ci.cancel()` stays the same too. The local is declared inside the method, so only its declaration and its use in the text-drawing call need to change. I should check the slider block for any other use of `cw` before renaming. No new test is needed. The goal is simply that the code compiles and the buttons and sliders look exactly as before.